In the V3 response converter, a JSON array payload is deserialized as an untyped list of unknown elements. Downstream code that expects media entities has to cast or guess. The payload should come out typed as a list of media entity responses, so callers can use it directly.

Today, when `data.get("payload")` is a JSON array, the converter wraps it in a `JsonTreeReader` and calls `gson.fromJson<List<*>>(payloadReader, type?.type)`. The actual element type comes from the runtime `type` token, so Gson builds whatever the token says. The static type stays a star-projected list, though, and anything consuming `payload` only sees `Any?` elements. The items in these payloads, such as `TvShowItemResponse`, implement `MediaEntityResponse`, so that interface is the natural common element type. I will import it and change the type argument to `List<MediaEntityResponse>`.

This is only a compile-time annotation. Gson still deserializes according to `type?.type`. If a token ever names a list of something that is not a `MediaEntityResponse`, the mismatch surfaces later as a cast failure rather than here. I still need to check which tokens flow in, such as the `TvChannelsResponse` and `MovieContentItemResponse` paths. A test should feed an array payload through the converter and assert that the elements are `MediaEntityResponse` instances. It should also check that a non-array payload still yields null.